When a reservation is opened from the QR scanner, the details screen shows the right guest, mobile and check-in/check-out dates, but no-show, site, payment and notes can come from a different reservation or be missing. All fields should describe the scanned reservation.

In the QR-scanner branch of Reservation_Details, mobile, check_in and check_out are read from QrScanner.NotifyReservation_Index_Availability1.get(0). But no_show, sito, payment and commenti are read from getReservationIndexAsync.NotifyReservation_Index_Availability1.get(0). That is a different static list, probably filled only when the screen is reached through the regular reservation list. If that list is stale, those four fields belong to whatever reservation was loaded last. If it is empty or was never filled, get(0) throws inside the try block, and the catch only prints the stack trace. The screen then shows defaults for those fields.

The fix is to read all four from the same QrScanner list, keeping one source per branch. I am not merging the two lists or adding a fallback, because the branch already commits to QrScanner for the other fields. It still needs a look whether QrScanner's parsing actually fills the keys "no_show", "sito", "payment" and "note". If a key is absent, get returns null, and the later display code must cope with that. A test should scan a reservation after viewing a different one through the list, then check that payment, site, no-show and notes match the scanned one.